The adapter's "has the buffer image changed" check misses most real changes. After the buffer image is saved, any value written through the setters goes unnoticed, because the check only notices when a whole buffer is swapped for another array. It also reports a change after a call that returned exactly the same bytes. Callers that rely on this check to decide whether to redo or skip work get wrong answers either way. I want the check to report a change exactly when the bytes in any buffer differ from what they were at the last save.

Right now saveBufferImage copies each live buffer reference into its matching save field: stuurkode, retourLengte, reqStatus, reqType, levelCode and data. isBufferImageChanged then compares those fields with != on references. The doc comments already say this plainly. The image keeps references, not copies. Setters write into the current arrays in place, so the check only fires when handleOutputFromCall puts new arrays into the fields.

That causes two problems. First, a setter call after a save changes the array that the save field also points to, so the check returns false even though the parameter data is different. Second, handleOutputFromCall always installs fresh arrays, so the check returns true after every call, even when the program sent back identical bytes. The method is really answering "was an array replaced", and callers need "did the data change".

The fix is to make the saved image a real snapshot and compare contents. saveBufferImage should clone each buffer, and isBufferImageChanged should use Arrays.equals on each pair, which means importing java.util.Arrays. I considered keeping the reference comparison and having the setters allocate new arrays on every write. That would spread the fix across every setter, add allocations, and still give a false positive when the same bytes are written back. A content comparison in one place is simpler and says what it means. Cloning is cheap because each buffer has a fixed, small length, though probably not the data buffer, which still needs a look at its size.

Edge cases. Before the first save, the save fields are separate arrays allocated as zero-filled. Under a content comparison, a fresh adapter whose buffers are still all zero would now report no change. Previously it always reported a change. I'll reword the comment to say the save fields hold their own zero-filled arrays. I should also check whether any caller relies on "never saved means changed", because that is no longer guaranteed. Arrays.equals also treats a length difference as unequal. That covers handleOutputFromCall returning an array of another length. It also handles nulls without throwing, although clone() in saveBufferImage would throw on a null buffer. The fields are initialised at declaration, so that should not happen, but I should confirm handleOutputFromCall never stores null.

The comment on saveBufferImage needs to say copies instead of references and that setter writes are now seen. The class-level comment about the save arrays needs the same update. The handleOutputFromCall comment should say the saved copies match only if the same bytes came back, and that later setters write into the returned arrays. No other method seems to depend on the save fields being aliases, but I'll search for other readers of the save fields to be sure.

A test should pin down four things. Saving and then calling a setter makes isBufferImageChanged true. Saving and then doing nothing makes it false. Saving and then running handleOutputFromCall with parameter output equal to the current bytes gives false, while output with different bytes gives true. Finally, a test should record the behaviour before the first save, so the intended result for an untouched zero-filled adapter is explicit.